The Favourites, Genres and Folders tabs all inflate the shared folder list layout and set the tab's label ("song type" entry) on its title text view. That label belongs in the count text view instead, and all three tabs should show it there in the same way.

In onCreateView, each of these fragments inflates folder_list_layout through DataBindingUtil, sets the click listener, and writes an entry from the song_type string array onto binding.titleText. Favourites uses index 5, Genres uses index 4 and Folders uses index 8. The array lookup is correct. The target view is not: the label should sit on countText. So the fix is to keep the same string and index and change only which binding field receives it.

Nothing else in onCreateView needs to move. The IsFromTabview check still hides containerLayout, and the adapter and layout manager setup stays the same. The same change is needed in all three fragments so they stay consistent. I still need to confirm that countText is declared in folder_list_layout. I also need to check what now fills titleText, and whether other code writes to countText later and would overwrite the label. A UI test should confirm that each tab's countText shows its song_type entry.